The dealership edit screen's save handler writes its update through Firestore calls with opaque names such as `firestore.a()`, `document.b.f`, `d.f.d.w.d0.m0` and `client.c(...)`. Nobody can tell from reading it which step configures the client, which parses the data, or what kind of write is sent. The rest of the project is moving to Firestore's descriptive names, including tests that reach the fake client as `client`. This handler should be written in those same readable terms. Its behaviour must not change: same document, same field mask, same exists precondition, same success and failure listeners.

Today the listener builds the path "dealership/" plus the activity's `dealershipId`, makes sure the client is configured, and resolves a document reference. It then builds an update accumulator (`m0(3)`) and walks the map. Each key becomes a field path. A delete sentinel only adds that path to the mask and carries no data. Any other value gets a child context under the root path, each segment of that path is checked, and the value is parsed. If the parsed result is non-null, the path goes into the mask and the value into the object. The handler then sends a single patch with an exists precondition through the client, maps the result to void, and attaches `UpdateSuccessListener` and `DealershipEditFailureListener`.

The logic is fine. The problem is that every step goes through unclear names: `a()`, `b_4`, `q()`, `o(index)`, `h_3`, `p.k.a(true)`, plus executor and transformer constants named only `m.b` and `u.b`. That makes the handler impossible to review. It also can't stay as it is, because the companion submit listener and the tests now use `ensureClientConfigured`, `userDataReader`, `client`, `key` and `ParseAccumulator`. Once those names exist on the shared types, this file has to use them too or it won't compile.

I'm renaming one-for-one: `ResourcePath.fromString`, `UserDataReader`, `UserData.ParseAccumulator` and `ParseContext`, `ObjectValue.set`, `addToFieldMask`, `validatePathSegment`, `convertAndParseFieldData`, `FieldMask`, `PatchMutation`, `Precondition.exists(true)`, `FirestoreClient.write`, `Executors.DIRECT_EXECUTOR` and `Util.VOID_ERROR_TRANSFORMER`. The inlined sequence looks a lot like what a public `update(map)` call does, and swapping it in is tempting. But that would be a behavioural change hidden inside a rename, and I couldn't confirm it keeps the same mask and precondition with the fake client. A mechanical rename keeps the risk close to zero.

There are a few details to get right. The public `com.google.firebase.firestore.FieldPath` is already imported for `fromDotSeparatedPath`, so the model `FieldPath` must be fully qualified wherever it is used. Its `internalPath` replaces `.b`. `BasePath.append` returns the base type, so the cast to the model `FieldPath` stays. The branch where the root path is null still yields a null child path and skips segment validation. Null parsed values stay out of both the mask and the data. Delete values still only touch the mask. The comment about "dealership/null" describes existing behaviour, and I'm leaving that path logic alone.

Elsewhere, `DealershipSubmitListener` gets the same treatment, including `options.merge`, `options.fieldMask`, `fieldMask.mask` and `isPrefixOf`. The tests move from `h_3.documents` to `client.documents`, and from `d.b.g.n()` to `key.path.getLastSegment()`. The fake Firestore classes behind the tests probably need their fields and methods renamed to match. I still need to check each of them (`FirestoreClient.write`, `DocumentReference.firestore`, `ParseContext.path`, and so on) so that every name I use here actually exists.

The edit-flow test in `DealershipWizardTest` should pin the behaviour down. It seeds a document with `companyName` and `views` = 12L, edits it, and presses submit. It then asserts navigation to `MainActivity`, the "Güncelleme başarılı." toast, the new `companyName`, that `views` is still 12L, and that `uid` is stored. The preserved `views` field is the key check that the write is still a patch with a mask, not an overwrite. The create-flow test covers the submit listener's set path.